Saving from the save dialog leaks the output file when anything goes wrong partway. The two save paths, writing the chart's parameters and writing the serialized object, each open a file stream. If the chart or its object graph throws while being written, the stream is left open. The serialized save can also leave a file missing its final bytes. Both saves should always release the file and, when they succeed, produce a complete file.

Right now each save path in JCSaveDialog opens a FileOutputStream and calls fos.close() only as the last line of its try block. In the parameter path, chart.setSaveParamStream(fos) and chart.saveParams(name) run before the close. In the serialization path, oos.writeObject(getObject()) runs before it, and the comment there already warns that it throws if anything in the graph isn't serializable. Any exception goes straight to the outer catch, which shows an error, and the stream is never closed. The serialized path has a second problem: it closes the underlying fos rather than the ObjectOutputStream, and nothing flushes oos, so bytes still buffered in the object stream may never reach the file.

I'll wrap everything after opening the stream in its own try/finally that closes fos. That way the existing outer catch still reports failures with its current messages. For the serialized path I'll also flush oos right after writeObject. I'm choosing a flush plus the shared finally over closing oos, because it keeps one close point for both paths and works even if constructing the ObjectOutputStream itself fails. showSaved stays before the close, as the comment there says, and it is only reached when the write succeeds. A test should check that a serialized save of the target can be read back with an ObjectInputStream. It would be good to also check that a failing write still releases the file, though that probably needs a non-serializable target.